When the stream service answers a resumed download with an error status, that answer is still written into the partial file. The download should treat an error status as a failed attempt, leave the partial bytes untouched, retry, and finish with the correct file contents.

Right now `BinaryDownloadTask` executes the call, opens an appending sink on `outputFile` and copies the response body into it without looking at the status code. A 500 from the stream service therefore has its error body appended after the bytes already on disk. The only check is for a null source. The attempt probably counts as good, leaving a corrupted file marked as downloaded. The sink and the response are also never closed when something throws partway through.

I'll check `response.isSuccessful()` right after `execute()` and throw before the appending sink is opened. That way nothing reaches the file, and the existing catch marks the item Broken and lets the retry run. I won't truncate or delete the file on failure, because the partial bytes are valid resume data and the retry asks for the same offset. I'm moving the response and buffered sink out of the try so that a finally block can close both on every path. Each close is guarded, since the sink may never have been opened.

The test should make the stream service fail the next "/20" request with a 500. It should then expect exactly two requests for that offset, file bytes equal to `manual`, and a total of two stream requests after the screen is revisited.